The sub-account dialog no longer has an empty-state label, so the login screen test that waits for it to appear has nothing left to observe. The test needs another way to know the sub-account list has finished loading before it taps "add", so the flow stays covered and reliable.

Right now the sub-account test in LoginScreensTest logs in as tester03, finds SubsidiaryDialog, and waits until its tv_empty view becomes visible. It treats that as the signal that the list request has returned. SubsidiaryDialog is losing tvEmpty: it no longer looks the view up, and it no longer sets its visibility once the list is refreshed. That wait would then have no flag to watch and would stall or fail. I still need to check whether tv_empty is gone from the layout too.

What the test really needs is "loading finished". The loading indicator probably runs as its own dialog holding an iv_loading view, so I'll use Robolectric's ShadowDialog.getShownDialogs() and wait until no showing dialog's decor view contains iv_loading. Dialogs that were shown and then dismissed report isShowing false, so they don't block the wait. After that the test clicks btn_add and expects ModifySubsidiaryDialog, which pins down that the add flow still opens once loading ends.